The base view model drives its loading dialog with raw status numbers, 1001 for shown and 1002 for hidden, both in the code and in its doc comment. Readers must guess what the numbers mean, and the values can drift from what the loading observer expects. The statuses should use the named loading states that `LoadingData` itself provides, with no change in behaviour.

Right now `BaseViewModel2` sets up `loadingData` with status 1002. `showLoading()` and `showLoading(tips)` set it to 1001, and `hideLoading()` sets it back to 1002. Each then reposts the same shared instance through `loadingViewData.postValue`. The doc comment above the field explains the scheme in raw numbers too. Nothing ties these literals to the code that reads `status`. If the view side compares against named values on `LoadingData` and those ever change, this class would quietly send the wrong state. I plan to use `LoadingData.LOADING_START` and `LoadingData.LOADING_STOP`, which probably already live on `LoadingData`. I still need to confirm that they exist and that they equal 1001 and 1002, so the values stay the same.

I could turn the status into an enum, but that would change the type of `LoadingData.status` and every observer of it, which is a larger change than this needs. I'll update the doc comment so it names the constants too. The shared-instance mutation and the postValue coalescing stay exactly as they are. A test should check three things: a fresh view model holds `LOADING_STOP`, `showLoading` with or without tips posts `LOADING_START`, and `hideLoading` posts `LOADING_STOP`.